When a refresh of the agent product list returns an empty first page, the app wrongly shows the "没有更多数据了!" toast and leaves the old rows on screen. The user sees stale data. Only empty later pages (load-more) should keep the existing list and show that toast. An empty first page should clear the list.

In the observer, the empty-result branch runs whenever the product collection is null or empty. If `agentFragment.exchangeAdapter` already holds rows, it sets `noMoreDataShown`, shows the "no more data" toast, and only ends the refresh and load-more states. That is right for load-more. But a pull-to-refresh, or any page-1 request that comes back empty, also lands there, so the stale rows stay visible. The branch never checks which page was requested.

The fix is to also require `agentFragment.pageIndex > 1` on the empty check, so page 1 always falls through to the normal apply path and replaces the list with the empty result. I'll update the comments to match. A test should cover two cases: an empty page 1 over a populated adapter clears the list with no toast, and an empty page 2 keeps the rows and shows the toast. I should also confirm that `pageIndex` holds the requested page at this point, and that it is 1-based.